In the real-goods order list, every tab shows the same list of all orders. The unpaid tab should show only the orders still waiting for payment, so users can find and settle them without scrolling past cancelled or paid orders.

Today `startRequest` ignores both `page` and `orderType`. It always calls `request.requestOrderList(OrderStateEnum.ALL, "")`, so each `RealGoodsOrderEnum` tab gets an identical result. The list isn't paged, so dropping `page` is fine. The real gap is that `orderType` never reaches the request. The order list's own unpaid tab already asks for `OrderStateEnum.PENDING`, and I'll map `RealGoodsOrderEnum.UNPAY` to that same state. `OrderStateEnum` has nothing for to-ship or shipped, so those tabs keep asking for `ALL` rather than taking an invented state. The zero-code and empty-content handling in the `map` stays as it is.

A test should create two unpaid orders, cancel one of them, open the real-goods list, and switch the pager to the unpaid tab. It should then check that the pending order's title appears and that the cancelled one's does not.